Tests that drive the home slide banner (BGABanner) dig into its internals. They read the adapter count and take the raw child at index 0. This breaks when the banner's internal structure changes. Tests should ask the banner how many slides it holds and which view is at a given slide, so they keep working as the banner evolves.

In this web-page test, the code waits until `slide.getAdapter()` is non-null and its `getCount()` is 3. It then clicks `slide.getChildAt(0)`, treating the banner as a pager whose first child is the first slide. That only holds if BGABanner exposes a pager adapter and its direct children are the slide views. Other tests use the same pattern: the home tab, article, hot top, find goods, launch and city choice tests. The category goods test even casts the banner to a ViewPager. With BGABanner, these assumptions are fragile.

I'll switch every caller to the banner's own `getItemView(int)` and, except in the category goods test, which waits on `getViewPager().getChildCount()`, to `getItemCount()`. Because `getItemCount()` needs no null check on the adapter, the waits get simpler. Clicking the item view is what a user actually taps. Here, the test should still pin down that the first slide opens WebviewActivity and that the last loaded URL is `product-view/101` on the server base.